Opening a downloaded PDF from the app fails on newer Android versions because handing a raw file path to another app is rejected. Also, when a download fails partway, a broken partial file remains on disk and can later be opened as if valid. Both should be fixed.

Right now openPDFIntent builds an ACTION_VIEW intent with Uri.fromFile, which produces a file:// URI. On newer Android releases, exposing such a URI to another app probably throws a FileUriExposedException, so the viewer never opens. I'll switch to FileProvider.getUriForFile using context.getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving PDF app can read it. I must use addFlags rather than setFlags for the grant, since the existing setFlags with FLAG_ACTIVITY_NO_HISTORY would otherwise be overwritten. This needs a matching provider declaration in the manifest whose authority is the package name, plus a paths resource that covers the download directory. Those still need a look, because getUriForFile throws if the authority or path is missing.

In the download routine's catch block, the exception is currently only logged, so a half-written file stays behind. I'll delete the file at filePath when it is non-empty. If filePath can be null at that point, isEmpty would itself throw, so that needs checking. A test should confirm that the intent carries a content:// URI with the read grant, and that a simulated download failure leaves no file behind.